The method names on `AuthRequester`, `request` and `requestWithListener`, don't say what they are for. One is called after a successful response to clear retry state. The other is called after a failure and may refresh the token, reporting back through a listener. Callers can't tell which to use where, and the Javadoc describes them as performing an auth request. The interface should describe its real purpose so that `AuthHttpClient` reads correctly.

The interface currently exposes `request` and `requestWithListener`, and its Javadoc says they perform an auth request. Neither does. In `TokenRefreshHandler`, `requestWithListener` checks for a 401 on a request that isn't `lastRequest` and only then attempts a refresh; the handler's comment says any other case ends with reason 2. Meanwhile `request` only clears `lastRequest` when the same request comes back. The only real difference the names point to is whether a listener is passed, which hides that one method is the failure path and the other the success path.

I'll rename the methods to `handleSuccess` and `handleFailure` and rewrite the Javadoc around the outcome of a signed request, where a failure may trigger a token refresh reported to a listener. That means updating the overrides in `TokenRefreshHandler` and both call sites in `AuthHttpClient`. The method signatures and behaviour stay the same, so existing tests should pass once the call names are updated. I should also check for any other implementations or mocks of the interface.